The FilterPageBindingImpl binding registers its nine views in sViewsWithIds using raw integer resource ids. Nobody can tell which view each number means. The ids also go stale as soon as resources are regenerated, and then the binding quietly maps the wrong views. The lookup should name each view by its resource id so it stays readable and correct across builds.

The static block in FilterPageBindingImpl fills a SparseIntArray, mapping nine hard-coded integers to slots 1 through 9. The FilterPageBindingImpl constructor later reads those slots when it casts each entry to its view type in its call to the base FilterPageBinding constructor. Because the integers are frozen, any resource renumbering breaks the mapping with no compile error. Other files in the package, and fragments such as HHMerchandiseSaleOrderFragment, use the same literals, so I'm converting all of them together. That shared use lets me match each literal to a name: 2131232088 is pickDateView, 2131232362 is rv, 2131231500 is imageView2. I name the rest (filterView, tvSalesIncome, tvSalesProfit, tvSalesCost, tvDiscountedProfit, refreshLayout) from the views the binding exposes.

One case needs care. 2131231253 maps to filterView here, while the fragment's 2131231255 maps to filter_view. These are two distinct ids, so I must not merge them. The slot numbers must stay exactly as they are, because the constructor's cast order depends on them. This needs an import of com.ixlevel.checkin.R. A test should inflate the layout through this binding and assert that each field is non-null and of the expected type, especially rv and refreshLayout.